The three-linear layout's binding exposes only the root and the first two linear layouts. A third linear layout in that layout cannot be reached through the binding. Callers need direct, checked access to it, and binding should fail clearly if the view is missing.

Right now ThreeLinearBinding holds rootView, firstLayout and secondLayout. Its inflate/bind path looks up each child by ID with ViewLookup.findChildViewById and breaks to the missingId path when one is null. That path throws a NullPointerException naming the resource. The third layout is never looked up, so anything that wants it has to go around the binding. I'll add a thirdLayout field and constructor parameter. The bind method then looks up R.id.third_layout the same way as the other two: if it is absent, the method breaks to missingId and reports that resource's name.

Adding a constructor argument breaks any caller that builds the binding directly, so those need a look. In a related change, MenuItem.itemView widens from LinearLayout? to View?, probably so menu items can carry other views. A test should bind a layout that has all three IDs and check that thirdLayout is set. It should also check that a layout missing third_layout throws with that resource name.